Several names in the HTTP client describe something other than what the code does. The certificate setup method and the hostname verifier are named as if they trust everything, yet both use the platform defaults, and the plain GET helper carries an unclear numbered name. Names should match behaviour so readers are not misled.

The static setup method currently builds a TLS SSLContext with null key and trust managers, which its comment says selects the platform defaults. The package-level verifier captures HttpsURLConnection's default verifier at class load and forwards every check to it, and its Javadoc even opens with "Despite its name". So both names contradict both the code and the comments. get2 just calls post(url, null), and a null body means a plain GET. I rename the method to installDefaultSslContext, the verifier to defaultHostnameVerifier and get2 to get, and I trim the verifier comment so it no longer apologises for the name. I change names only. The bodies stay exactly as they are.

The setup method and get are public, and the verifier is package-private, so every caller in the project that uses the old names needs updating. Before I rename get2, I need to check that the class has no other get(String) that would clash. A test should confirm that get still sends no body and behaves like post with null, and that the renamed verifier still gives the same result as the platform default.